The main video presenter no longer matches the APIs it calls. The user-info singleton is now reached through a Kotlin-style `instance` property with `isLoggedIn()` as a function, and the recommended-categories request probably now delivers a read-only list. The presenter should compile against these updated APIs and load banners, videos and recommended categories the same way it does now.

The presenter stores the recommended categories in a `MutableList<RecomCateBean>` and subscribes to `TVApi.getMainRecomCate(PAGE_SIZE)` with a `NetObserver<MutableList<RecomCateBean>>`. In the recommended-video request it builds the token by calling `UserInfoManager.getInstance().isLoggedIn` and `buildTokenKey()`. Other callers, such as the follow fragment, are moving to `UserInfoManager.instance.isLoggedIn()`, so the Java-style accessor here will stop resolving. The element type that `getMainRecomCate` emits still needs checking, but it is probably now a plain `List`. The presenter only assigns that result to `recomCates` and never mutates it, so widening the field and the observer to `List<RecomCateBean>` loses nothing. A mutable copy would only add an allocation.

The logic stays the same. `loadRecomCates` still clears flag 2, stores the list, sets the flag and calls `updateWhenPrepared`. The video request still sends an empty token when the user is logged out and still retries three times. Whatever reads `recomCates` downstream, probably a fragment update method, must accept a `List` and not a `MutableList`, and that still needs a look. A test should check that a logged-out user requests videos with an empty token and a logged-in user with `buildTokenKey()`. It should also check that the update fires only after all three load flags are true.